The toast component (GenComponentsTishiTishi) does not appear if it is mounted with its visible prop already true. It only shows when visible changes after mount. A toast that starts out visible should display, and auto-hide, just like one toggled on later.

Right now the component registers an onUnmounted hook that calls clearTimer. By the look of it, its display logic runs through a watcher on visible that calls show. That watcher fires only when the value changes. So if a parent renders the toast with visible already true, nothing ever calls show, and the toast stays hidden with no timer. I'd rather add an onMounted hook that checks this.visible and calls show() than make the watcher run immediately. An immediate watcher would probably call show before the component is mounted, and show likely sets up the setTimeout and touches state that should exist first. onMounted is also symmetric with the existing onUnmounted cleanup. I need to check the watcher setup so a mount followed by a quick toggle doesn't start two timers. Ideally show clears any previous timer first.

Tests should cover three things. A toast mounted with visible true shows and then hides after its duration. A toast mounted with visible false stays hidden until it's toggled. Unmounting before the timeout still clears the timer.